When the news feed sends an article that reports a number of comments but leaves out the comments themselves, nothing guarantees that the article is still saved locally and shows up in the news list. The web service can send such partial payloads, and losing the article would silently empty or shorten the news screen. I want this case covered by an automated test so the behaviour is pinned down and cannot regress.

News articles reach the local database through ICActuDAO.saveActus, which takes the JSONArray from the web service and a Context. They come back through ICActuDAO.getActus, which takes an offset, a limit and the Context. An article object can carry a "nb_commentaires" count, and I need to check how saveActus treats a positive count when no comment list is present. If it assumes the list exists, it could throw or skip the row, and the article would be dropped. The existing tests in ICActuTest drive the UI fragments and dialogs, and none of them feeds the DAO this partial shape directly, so that path is not covered at the data layer.

I'll write a focused test, not another UI scenario, because the question is purely about persistence. It gets the application context from RuntimeEnvironment and opens the database through QueriesLibrary.open first, since the DAO probably depends on that being initialised. It saves a single article with an id, a title and a non-zero comment count but no comments key, then reads the first page back (offset 0, limit 50) and asserts that the first entry's title is the one saved. Using a count above zero matters, because a zero count would probably never touch any comment-handling branch. If the test fails, the fix belongs in saveActus, and it should treat a missing comment list as empty. Otherwise the test stands as a regression guard.